The full-screen video viewer for saved statuses will not build against the current project. It still extends the old `AdapterContext` base class, reads its action bar through `getActionBarUtils()`, and imports the saver from a package that has been reorganised. The sibling status screens are moving to the standard AppCompat activity and support action bar, and this viewer needs to move with them so the module compiles.

There is also a user-facing mistake. When a video is copied into the offline folders, the toast reads "Image has been saved". It should say the video was saved.

Right now `StatusSaveFullVideo` is built on the project's `AdapterContext`. Its action bar comes from `getActionBarUtils()`, typed as `ThemeUtils`. It saves stories with `MediaSaver.saveMedia(...)`, imported from the `saver` package, and shares with `MediaSaver.shareMediaWithType(...)`. The other status screens are being rewritten to extend `AppCompatActivity`. They use `getSupportActionBar()` and pull in `com.ixberel.tools.R` explicitly, and the full image viewer imports `media.MediaSaver`. If this class stays on the old base and the old package, it ends up the odd one out and probably stops compiling once those pieces go away. So the main job is to bring this activity in line with its siblings. It is not new behaviour.

I could keep a thin `AdapterContext` shim around for this one class. That would just preserve an indirection every neighbour is dropping, and `AppCompatActivity` already gives me exactly what is used here: the support action bar, `setContentView`, and `getWindow()`.

The changes, in order:
- **Base class and imports.** Extend `AppCompatActivity`, and import `com.ixberel.tools.R`, since the layout and view ids are referenced through `R`.
- **Action bar.** The local `aB` becomes an `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. The second `setHomeButtonEnabled(true)` call goes through the same getter.
- **Saver calls.** Use `media.MediaSaver`. I am assuming, but still need to confirm against its source, that it names the operations `saveStory` and `shareStoryToApp`, with the same argument lists as the old `saveMedia` and `shareMediaWithType`. The sibling image screen already calls `saveStory` with a media item first.
- **Toast text.** The two `FileCopier.copyFile` calls, one for the business folder and one for the plain video folder, currently pass "Image has been saved". That string is clearly copied from the image viewer. I'll change both to "Video has been saved".

Edge cases:
- **Missing action bar.** `getSupportActionBar()` returns null when the window has no action bar. The sibling image screens switch to `AppThemeNoActionBar` under some condition, so if this activity ends up on a no-action-bar theme, `aB.setHomeButtonEnabled` would throw. That risk existed with the old accessor too, so I'm keeping the call pattern as is. It is worth checking which theme this screen actually gets.
- **Android version branch.** The split on `Build.VERSION.SDK_INT > 29` stays as it is. Above 29 the save and share paths go through `MediaSaver` with a `Contact` built from the intent's `url` extra. The other branch uses `FileCopier` on plain files.
- **Swallowed errors.** The try/catch blocks that silently swallow exceptions also stay untouched.

Other files need the same treatment: the image viewers, the saved-video viewer, and the main status screen, which also swaps `BaseFragment` for `Fragment`. Anything else still extending `AdapterContext` or importing `saver.MediaSaver` probably needs a look too.

For testing, the first thing to pin down is that the activity launches and the home button is enabled. After that, check on both sides of the API 29 boundary:
- Saving in business mode and in normal mode writes into "Offline business video/" and "Offline video/" respectively, under "/DCIM/Oflline Story/".
- The copy path's confirmation reads "Video has been saved".
- Sharing still reaches the `activityType`-specific target.